Nothing checks what happens when the hero jumps off a ladder back toward the neighbouring block from partway down, two rows below the ladder's top. The jump lands him outside the block, and since the ladder stands a column clear of it, he should grab the block's ledge and pull himself up onto it.

Today `ladderGripRopeAndWaterAreUsed` places the hero at column 118 (x of 118 * 24 + 12, y 311), climbs him up with UP, waits, comes back down with DOWN, and asserts he is at y 311 again. I want to add the jump-off case to the same run. Starting one column further left, at 117, probably puts him on a ladder that stands a column clear of the block, which is the setup the new case needs. The existing climb and its 311 assertion should still hold from that start, but I need to check that.

After he is back at 311, the hero climbs up and waits on `until(54, 40)`. He then moves down a short way with DOWN for six frames, and `GameEngine.latchKeys(-1, false)` clears the held keys so DOWN does not carry into the jump. Next the test waits for state 54 again and presses the `1 << 3` input, which is probably the jump toward the block. The test must pin down the final result: he ends at y 5 * 24 - 1, standing on top of the block after the ledge pull-up, and not falling short or landing elsewhere.